The exercise view models no longer line up with the shared model and rendering APIs they depend on. `BlankQuestionViewModel` still builds `ExerciseStep` with a `nextStep` argument where the button text belongs. It still reads `highlighted` on words and still calls `canAnswer()` as a function. It calls the text formatter statically, and it calls `buildWordLayout` as if it were a method on the word. The sibling exercise screens have the same kind of mismatch. All of them should compile and behave as before against the current API, so the blank, choice, fill-in and sentence-ordering exercises keep working.

In `BlankQuestionViewModel` the check button's `ExerciseStep` passes the string resource as `nextStep`. This happens both at initialisation and when input changes. The other exercise view models pass the same resource under names like `btnText`. The step now takes it as `textResId`, so I rename the argument in both places. The value still comes from `AppResources.string.btn_check`, and the enable/disable logic stays as it is. In the result builder, each word's highlight flag is now `isHighlighted`. It is still set to `status == false`, so only blanks marked wrong get highlighted and a null status stays unhighlighted. `AnswerState.canAnswer` is now a property, so I drop the call parentheses, and I keep passing it into `AnswerRenderer.addSentence`.

`WordTextFormatter` is reached through `instance` elsewhere now, so the `answer` getter uses `WordTextFormatter.instance.sentenceToText`. The word-label setup calls `buildWordLayout(word)` instead of calling it on the word. The margins applied afterwards stay the same. I'm only aligning call shapes here. Adding compatibility shims back onto the old names would leave several spellings of the same concept around, and the sibling view models are already moving to the single set.

The same move touches `ChoiceViewModel3`, `FillBlankViewModel3` and `SingleSentenceViewModel`. In those files that means `textResId`, and the `QuestionViewState` arguments become `view`, `answerState` and `audio`. `requireResource` takes `forceAllResource`, and `SentenceOption.create` replaces the factory. `joinWordTexts` goes through the formatter instance, and `LayoutParams` replaces `WordLayoutViewModel`. In the choice and fill-in builders, `addSentence` now receives `canAnswer` where `drawWords` took `isCorrect()`. That changes an input, so it is worth a closer look before I treat it as a rename. A test should confirm that a blank question starts with the check button disabled and enables it on input. It should also check that the answer text matches the sentence text, and that only words whose blank status is false get highlighted in the result.